The router method that sends logged-out users to the login screen is named openPasswordActivity, but it opens the verify-login screen. The name misleads anyone adding a login gate. Rename it to match what it opens, and update every caller and comment that mentions a "password screen".

In RouterHelper, openPasswordActivity builds the "/login/VerifyLoginActivity" route. It has nothing to do with a password page. Every login gate calls it under that misleading name: HomeFragment's video tutorial and message entries, the Examination and Train fragments, MyFragment, MainActivity's tab switches, CurriculumDetailActivity, and the post-logout flows in SettingActivity and UpdateInfoActivity. Several comments repeat the mistake by calling it "the password screen". I'll rename the method to openVerifyLoginActivity rather than change the route. The destination is already right; only the label is wrong.

Behaviour should not change. The route string and the navigation call stay exactly as they are. The compiler will catch any Java or Kotlin caller I miss. Still, if anything reaches this method by reflection or by its name as a string, that is probably worth checking. I'll also fix the comments in MainActivity, TrainFragment, ExaminationFragment and UpdateInfoActivity. A test only needs to pin down that a logged-out tap still lands on VerifyLoginActivity.